The register screen's view binding uses field names that don't describe the views. `nameInput` holds the ID-card field and `emailInput` holds the student's name. `firstSpinner` and `secondSpinner`, `firstAutoComplete` and `secondAutoComplete`, and `button` don't say which is the study form, the admission type, major, school or the register button. Anyone reading or changing the activity, its listeners or the tests has to trace resource ids to know what each field is, and mix-ups are easy. Each field should be named for what it holds. The screen's behaviour must not change.

Right now `RegisterActivity` puts the 应届生/往届生 adapter on `secondSpinner` and the 全日制/非全日制 adapter on `firstSpinner`. It wires the register click to `button`, the majors list to `firstAutoComplete` and the schools list to `secondAutoComplete`. `RegisterClickListener` then reads `nameInput` into `stuId` and `emailInput` into `name`. That is the clearest sign of the problem: there is no email field at all, and the field called "name" is the ID card bound to `R.id.edtTxt_register_card`. Nothing is functionally broken, but the names invite exactly this kind of confusion.

I'll rename the fields in `FormBinding4` so they match their meaning:
- `button` becomes `registerButton`.
- `nameInput` becomes `cardInput`, and `emailInput` becomes `nameInput`.
- `firstSpinner` becomes `formSpinner`, and `secondSpinner` becomes `typeSpinner`.
- `firstAutoComplete` becomes `majorAutoComplete`, and `secondAutoComplete` becomes `schoolAutoComplete`.
- The unstored label parameter becomes `hintText`.

Adding comments next to the old names would be cheaper but leaves every call site misleading. So I'll rename, and update every reference in the activity, `RegisterClickListener`, `RegisterFocusListener` and `RegisterTest`.

The risky part is that `nameInput` survives as a name but now means a different view. Every old `nameInput` use must become `cardInput` before the old `emailInput` uses become `nameInput`. Otherwise the ID card and the name are silently swapped, and the code still compiles.

The constructor is positional. The local variables in `bind` must keep being passed in the same order, and each `R.id` lookup must still feed the same slot. Only the names change, not which view goes where. The `bind` lookups beyond the card field still need a careful look, as does any other caller of these fields.

The behaviour to pin down in a test is the data flow. The `submit` helper in `RegisterTest` should fill `cardInput` with the ID card, `nameInput` with the name, and set the school and major through the new auto-complete fields, then click `registerButton`. The test should check that validation still accepts and rejects the same inputs. Ideally it also confirms that `setIdCard` gets the card value and `setName` gets the name. It should also confirm that `typeSpinner` feeds `setAdmissionType` and `formSpinner` feeds `setLearnType`, each as the selected position plus one.